The activity posts to its two quick-task endpoints, appBaby/preQuick and appBaby/quickFinish, through full server URLs hardcoded as string literals. The same kind of hardcoded base address is repeated across many activities, and some activities use a different host. I want every request in the app to build its URL from one shared server address, so the backend can be changed in a single place.

Right now FastRecordActivity calls client.post with a literal address that includes the host, port and the "/baby/" context path, followed by appBaby/preQuick for the prepare request and appBaby/quickFinish for the finish request. Other activities repeat the same prefix. MainActivity even points at a different host than the rest, which is exactly the kind of drift a single base constant prevents. The fix is to build each URL as Constants.URL plus the path relative to the context, so here that means "appBaby/preQuick" and "appBaby/quickFinish". It also means importing com.ixrerix.utils.Constants into this file.

I'm keeping the request shape the same: same params with requestData, same 10000 ms timeout, same handlers. Only the URL source moves. One edge case is the trailing slash. Constants.URL probably ends with the context path and a "/", and that needs a check, or the joined paths will break. A test should check that each endpoint resolves to the same full address the literal produced before. That is most important for MainActivity, whose host changes, so I should confirm that is intended.